The new menu panels need a few shared helpers that nothing provides yet. Feedback asks for the player's email, so it has to be checked. Feedback and notifications need a readable "now" time stamp. The board's play-time clock formatting should be reusable instead of living only in BoardActivity.

Today the Utils class holds only the helper that builds an intent for a URL, falling back to ACTION_VIEW. The main menu is gaining records, notifications and feedback controls, and a name-and-email prompt comes before feedback. That prompt has to validate an email address. The feedback and notification lists show a time per row, so stored items probably need a "yyyy-MM-dd HH:mm:ss" stamp. BoardActivity.stopwatch formats elapsed seconds as HH:mm:ss inline with String.format. I am moving that logic here as secondToTimeFormat(int) and having stopwatch call it. That lets BoardActivity drop its Locale import, and other screens can format durations the same way.

For email I use android.util.Patterns.EMAIL_ADDRESS rather than writing my own regex. Both formats use Locale.US so digits stay ASCII on any device locale. Hours are not wrapped at 24, so 3725 seconds gives "01:02:05" and long games still read correctly. Stopwatch now narrows a long to int, which is fine for realistic play times. A test should pin down 3725 giving "01:02:05", 0 giving "00:00:00", and a value past 24 hours.